The handler that reacts to the home page's mode changes is hard to read and maintain. It writes directly to an adapter field named b_5, calls adapter and Kotlin helper methods through unclear short names such as p and m, and refers to the list through a binding field called rlvHome. The project is moving to descriptive names, including a renamed list view in the binding. This handler should read clearly and follow those names. What it does for modes 2 and 3, and for every other or missing mode, should stay exactly the same.

Today invoke branches on the incoming Integer. For 2 it sets the adapter's empty-state flag to true. For 3 it sets that flag to false. For anything else, null included, it inflates item_mail_error against the list so the view gets its layout params without being attached. It then gives the view a MailRefreshListener click handler, installs it as the adapter's empty view and sets the flag to true. Every branch first checks that fragment.adapter is initialised and throws with "adapter" if it is not. None of that logic is wrong. The problem is that b_5, p and Intrinsics.m say nothing about their intent, and rlvHome no longer matches the binding.

I am going to use the adapter's named setters, setUseEmpty and setEmptyView, instead of writing b_5 and calling p. I am also switching to the Kotlin runtime names throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Writing the field directly would keep working, but going through the setter keeps the adapter in charge of its own state. I still need to check whether setUseEmpty does more than assign the flag, for example a refresh. The comment on mode 2 promises that the adapter's views are left alone, so if the setter does refresh, that comment has to be revisited.

The binding's list field is now recyclerView, so the inflate call and its comment have to use that name. Other users of the old name must move with it; the discover fragment's viewPager rename and the setList call in the response handler are other renames of the same kind. A test should pin down four cases. A null or unknown mode installs an empty view whose click reloads and sets the flag to true. Mode 2 sets the flag to true without replacing the empty view. Mode 3 sets it to false. An uninitialised adapter still throws naming "adapter".